The passenger block's handler for incoming passenger data relies on a superclass method and interface override that the ripper base class probably does not provide, so the block does not build against the current base API. Received passenger data should still be stored on the block and merged as before.

Right now, onDataReceived in NewOldPassengerBlock2 is marked as overriding a method from RipperBlockState and the net listener interface. After the PatchProxy check it calls super.onDataReceived(data), then merges passengerList against allPassengers while loaded is false. The related blocks are moving to what seems to be the real RipperBlockState surface: setData, notifyChange, onEvent and actionType. That suggests onDataReceived is probably not a base-class method at all. I'll keep onDataReceived as a public final method on this block, drop the override annotation, and store the data with setData(data). I'm not adding an onDataReceived to the base class, because other blocks already store their data through setData.

The PatchProxy early return and the loaded-gated merge stay the same. I still need to check who calls onDataReceived. If the net layer only dispatched to it through the listener interface, that caller has to invoke it directly now. A test should check that getData() returns the received data, and that the merge into allPassengers happens only while loaded is false.